The codebase misspells "warning" as "warring" in several identifiers. These include the per-device moving-alarm flag on Ifound, the service's one-time restart-warning flag, and the private method that runs the per-device alarm setup after GATT services are discovered. The typo also appears in a log tag and in comments that refer to these names. It makes the code harder to search and read, and newcomers may take it for a real concept. The spelling should be corrected everywhere it is used, including tests, persistence code and the settings screen, without changing behaviour.

Today the service keeps a per-instance boolean isRestartWarring. It guards the one-time Bluetooth warning that is posted through myHandler when auto-connect devices exist, none is connected, and more than 30000 ms have passed since lastConnectTime. The private TurnWarringOn method starts a setup thread for a device. It is called from the polling loop when isAlartOK is false and again on ACTION_GATT_SERVICES_DISCOVERED. Ifound.MovingWarring is the moving-alarm flag. It is cleared in EnableMovingAlarm, set from the first byte of the ffa1 read, checked before raising the moving dialog on ffa3/ffa4/ffa5 notifications, and checked in TurnWarringOn to decide whether to enable the moving alarm again.

The cause is only a spelling mistake that spread to every name built from it. Nothing in the logic is wrong. What I want is consistent, searchable names. So this is a pure rename: isRestartWarring becomes isRestartWarning, TurnWarringOn becomes TurnWarningOn, and MovingWarring becomes MovingWarning. The comments that mention these names get updated too, so they don't point at identifiers that no longer exist. I'll also fix the log tag "Turn Warring on" so log searches match the new method name. That string is only a log tag, so changing it affects no logic.

I could keep the old field as a deprecated alias or leave it alone. But MovingWarring is a plain public field on Ifound, and a field can't be aliased the way a method can. Two fields would drift apart, so a clean rename is the only sensible choice. The method is private, so its callers are all in this class. isRestartWarring is public and MovingWarring is public on Ifound, so I have to find every reference across the project. DBUtility reads and writes the flag, Activity_SettingDevice toggles it and compares it against the switch, and AppTest, ScreensTest and TagLinkTest set or assert it. Any other reference to isRestartWarring outside this class still needs a check before I'm done.

One edge case matters for persistence. DBUtility stores the flag in a column named "move", read by index 5. The column name has nothing to do with the Java field name, so saved devices load the same way and no migration is needed. Nothing is serialized by reflection on the field name as far as I can tell, though I'd confirm no JSON or reflection-based code refers to "MovingWarring" as a string. The broadcast "com.iFound.MovingChange" and the ffa1 handling stay exactly as they are.

Because the rename is mechanical, the compiler does most of the checking. A missed reference to a public field or the private method fails the build. Only comments and string literals could be missed silently, so I'll grep for "Warring" afterwards to confirm none are left.

For tests, the existing ones already pin down the behaviour I must keep. AppTest round-trips a device with the moving flag set through addDevice and reads it back true. ScreensTest clicks SwitchMove, waits until the tag's ffa1 value is 1 and the flag is true, then checks the saved device still has it. TagLinkTest sets the flag and expects the "Keys moving." dialog after an ffa3 notify. These tests only need the new field name, and their assertions stay the same, which shows the rename changed no behaviour.